Scenario loading wraps resource streams in DataInputStream even though only raw bytes are read and no typed reads are used. That adds noise and obscures intent. Loading should take the plain resource stream, with scenario contents and behaviour unchanged.

In DuneRebirth, when a house is chosen, the code opens "/data/scenarios/" + houseId + ".cmp" through getResourceAsStream. It wraps that stream in a DataInputStream and passes it to Utils.readAll. It then builds a trimmed String from the bytes. No DataInputStream method is called, so the wrapper does nothing. ScenarioLoader does the same for *.scn resources. I'll declare the variable as a plain InputStream there, which lets me drop the DataInputStream import. I am assuming Utils.readAll accepts an InputStream; I need to check its signature, because if it takes DataInputStream it must be widened.

One edge case: a missing resource gives null from getResourceAsStream. Before, the DataInputStream constructor would have accepted null without failing. Now null reaches readAll directly, so I should check that the error still surfaces the same way. I also need to confirm that any close call in this block still compiles on InputStream. A test should load each house's scenario and check the resulting string is the same as before.